The search summary fragment keeps its search term and podcast flag in static fields. This means every instance shares them, a newer search overwrites an older screen's values, and the values are lost when the system recreates the fragment. Each fragment should keep its own term and podcast mode, and these should survive recreation.

Right now `newInstance` writes `term` and `activePodcast` straight into the static `mTerm` and `mActivePodcast`. Those belong to the class, not to the fragment being returned. If two instances of `SummarySearchFragment` exist, for example in the back stack, the later call overwrites what the earlier one sees. After process death or a configuration change, the framework rebuilds the fragment through its no-arg constructor, which never calls `newInstance`. The statics then hold whatever was last set, or nothing. The standard fix is to put both values in an arguments Bundle with `setArguments` and make the fields instance fields. The framework keeps that Bundle across recreation.

I read the arguments back at the start of `onCreateView`, before the binding is inflated, so everything that follows sees the right values. I could read them in `onCreate` instead, but `onCreateView` is where the fields are first needed. If the arguments are missing, `mTerm` falls back to null and `mActivePodcast` to false. Other code in this class that reads these fields still needs a check that it no longer expects static access. A test should create two instances with different terms and confirm each keeps its own. It should also recreate a fragment and check that the term and flag are restored.